The theme catalogue can only be loaded once per app session. If the first load fails or the user wants to refresh, asking again does nothing. The apply flow should be able to offer a reload, check whether there is a network and whether the launcher is installed, and send the user to the launcher's store page when it is missing.

Today `start` in `AppExecutors` returns early when `running` is true and then sets it to true. Its own comment says nothing in the object ever sets it back to false. So the guard is really a run-once latch: a reload button that calls `start(view)` again would do nothing. I still want the guard, because it stops two loads from overlapping. The network and disk tasks will clear `running` in a `finally` block when they finish, whether they succeed or fail. I'm rewriting the comment to match. I'm keeping the flag rather than dropping it because a double tap on reload would otherwise start two fetches writing the same cache file.

The apply flow also needs two small checks. The first asks whether there is a connection. I use `activeNetworkInfo?.isConnected` under a deprecation suppression, which treats a null network as offline. The second asks whether a package is installed, by catching `NameNotFoundException` from `getPackageInfo`. On newer Android versions, package visibility rules may need a manifest entry, and that still needs a look. I'm moving the catalogue address into an internal `catalogUrl` so the network task reads it from one place and a test can point it elsewhere. Tests should pin down three things: a second `start` while a load runs is ignored; `start` loads again after a task ends; and `queryPackage` returns false for an unknown package.